Several fragments get the same injected singleton from `mHSudanProvider`, but each one stores it in a field with a different name: `json`, `sudan` or `jsonParser`. These names do not say what the object is, and they differ from fragment to fragment for no reason. That makes the injection code hard to read and makes it easy to wire the wrong thing. All seven fragments that receive this dependency should use one clear field name, `mConfigManager`, so it reads the same everywhere. Injection behaviour should stay exactly as it is.

Today the generated component's member-injection methods for QXJordanFragment, VSAndroidNotificationFragment, BAMyanmarFragment, KAOauthFragment and MQRecommendFragment assign `singletonCImpl.mHSudanProvider.get()` to `instance.json`. CXSAlandNicknameFragment assigns the same value to `instance.sudan`, and DXLuckyLankaFragment assigns it to `instance.jsonParser`. The value and the provider are the same in every case. Only the field name differs, and none of the names describes the object well.

I'm renaming the `@Inject` field to `mConfigManager` in each of these seven fragment classes. Those edits happen in the fragment source files, along with every place in those classes that reads the old field. The injection code in this component then has to assign `instance.mConfigManager` rather than the old names. If it does not, the component stops compiling, because the old fields will no longer exist. The other choice is to keep the per-fragment names and only add comments, but that leaves the confusion in place. A single shared name is the clearer fix.

The provider itself stays as `mHSudanProvider`, since I am not touching the binding. I still need to check two things. First, whether any other fragments, or base classes of these ones, declare a field of the same type under yet another name; if so they should be renamed too for consistency. Second, whether anything outside these classes touches the old field names, for example through reflection, a subclass, or a test that sets the field directly. There should be no change in behaviour. A useful test injects each of the seven fragments and checks that `mConfigManager` is non-null and is the same singleton instance that `mHSudanProvider` provides. This component's `@CanIgnoreReturnValue` inject methods still return the instance unchanged.